The FFI converter classes that pass bridge objects across the boundary as raw native pointers, such as ChatArtifactDirectoryBridgeConverter, get their nullness annotation from `unnamed.NonNull3`. That is an unclear, non-standard package. Tooling and readers do not recognise it, and it ties the generated bindings to an odd dependency. These converters should use the platform's standard non-null annotation, the same one across all the converters, so that nullness contracts on `INSTANCE`, `read`, `write`, `lower`, `liftPointer` and the rest carry real meaning. Converter behaviour must not change.

ChatArtifactDirectoryBridgeConverter imports `unnamed.NonNull3` and places it on the static `INSTANCE`, on the return types of `lower`, `liftPointer`, `read`, `lowerRaw` and `liftBuffer`, and on the parameters of those methods plus `write` and `sizeOf`. What the methods do is simple. `write` stores the native address of a fresh `clonePointer()` as an 8-byte long. `read` takes that long back and wraps it in a new Pointer and a new bridge. `sizeOf` returns 8L. `lowerRaw` and `liftBuffer` delegate to `FfiConverter.DefaultImpls`. The trouble is only the annotation. Its package name tells nothing about its semantics, and nullness-aware analysis keyed on well-known annotations will probably ignore it, so the contracts are documentation nobody can check.

The converters target Android, so I'll switch to `android.annotation.NonNull`. Each annotation gets the same treatment: the import changes, and every `@NonNull3` use becomes `@NonNull` at exactly the spots it already occupied. I considered adding `@Nullable` in places or tightening contracts, but that changes meaning, and the aim here is to rename the marker, not to re-decide nullness. I'm also leaving the untyped overrides (such as the `write` that casts `Object` and the bridge `lower`/`liftFromRustBuffer` variants) unannotated where they are unannotated now, for the same reason. One thing still needs a look: whether `android.annotation.NonNull` resolves in this build. On some setups that class is hidden from apps, and `androidx.annotation.NonNull` is the reachable one. I need to check the classpath before committing to it.

The same import and annotation swap has to happen in the sibling converters that share the pattern: WorkspaceDirectoryBridgeConverter, FileResourceReaderConverter and ClientHandleConverter, along with any others still importing `unnamed.NonNull3`. I'll search the project for every remaining reference so none are left behind. If nothing uses `NonNull3` afterwards, its declaration can probably go as well, but I'll confirm that before deleting it. The method names differ between these classes (`lowerRaw` vs `lowerToBuffer`, `sizeOf` vs `allocationSize`, `write` vs `writeTo`), and I'm leaving those alone.

Edge cases are few because no logic moves. The annotation has to stay on `INSTANCE` and on the `@Override` `read`, where it sits beside `@Override`. Retention might differ between the old and new annotation. If any reflection-based code inspects it at runtime, that deserves a check, though converters like these probably don't depend on it.

A compile of the module is the main check. It confirms the new import resolves and that no `NonNull3` references remain. Beyond that, a round-trip test should pin down that behaviour is unchanged: writing a bridge into a ByteBuffer advances it by 8 bytes, `sizeOf` returns 8, and `read` returns a new bridge object whose pointer has the address that was written. That guards against an accidental edit to the pointer-passing code while touching every method signature.